The mode-switch handling in the login click listener sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden, which makes the login and MAC-mode toggling hard to review. The same magic values appear in sibling classes. The goal is readable, self-describing visibility code with the behaviour left exactly as it is.

When the listener toggles `a.macMode`, it shows or hides `layout_user_login`, `layout_mac_login`, `btn_generate_test` and the login button using the literals 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so each ternary currently reads as arithmetic instead of intent. The logic itself is correct. The user layout is hidden in MAC mode and the MAC layout is shown. The test button is hidden in MAC mode or on `MobileLoginActivity`. The login button is hidden on mobile in MAC mode and always shown when leaving it. I'm keeping every condition and the string and polling calls untouched and only swapping in the named constants. That makes it a pure readability change, and the compiled values stay identical.

`View` is already referenced in this class through `View.OnClickListener`, so it needs no new import. The same cleanup fits the neighbouring files: `ActivityCallback` hides its progress bar with 8 and needs an import of `android.view.View`. `ChannelLoadBlock` compares overlay visibility to 0 and passes 0 as a preferences mode, where `Context.MODE_PRIVATE` expresses the intent. `ClickListener` and `DismissAction` have the same preferences-mode literal. Since nothing changes at runtime, the main check is that everything compiles. A UI test toggling MAC mode on both mobile and TV could pin down which views end up visible.